In ContactSyncManager, the local variable that maps each normalized phone number to its contact lookup key is named as if it were a list, even though it is a HashMap. The misleading name makes the dedup logic harder to read, so it should be renamed to describe a map, with no change in behaviour.

In the sync routine, a HashMap<String, String> called contactKeyList records the lookup key of the first contact that owns each valid normalized phone number. The comment says the first row for each number wins and later contacts with the same number are dropped. That works through containsKey followed by put. The name calls it a list, which suggests ordering or duplicates. It is really a keyed map used for dedup, and it sits next to userPhoneNameMap and keyNameMap, which both use the "Map" suffix. Renaming it to contactKeyMap matches that convention.

The variable is local to this method. Only the declaration, the containsKey check and the put need updating. I should still search the method for any later reads, such as a size check or iteration further down, so none are missed. No other file refers to it. Because this is a pure rename, no new test is needed. Existing tests of the first-number-wins dedup should keep passing unchanged.